In the favourites screen, tapping the add-to-cart icon on an item with exactly one unit in stock removes it from favourites instead of adding it to the cart. Also, when a refresh returns nothing, the list keeps showing stale items. Both should behave correctly.

In the child click handler for R.id.iv_add_cart, the code calls mPresenter.addCart only when toy.getStockNum() is above 1. Otherwise it calls removeFavor. So an item with a stock of 1, which is still purchasable, gets dropped from favourites. That is an off-by-one. The threshold should be above 0, and the comment that describes the rule needs the same fix. The comment says CollectFragment follows the same rule, so that class probably needs the same check, but I still need to confirm it.

In the data callback, mCollectAdapter.setNewData(data) only runs when data is non-empty. An empty result leaves the adapter unrefreshed, even though data may have been cleared earlier. I add an else branch that calls notifyDataSetChanged so the adapter redraws from its current list. That probably only clears the screen if the adapter already holds data, which still needs a look. Tests should cover a stock of 1 reaching addCart, a stock of 0 reaching removeFavor, and an empty response clearing the list.